Cover the login and registration jobs with Robolectric tests. The jobs are the login chooser, phone login, sign-up, password reset and the agreement pages. One case matters most: the account has since logged in on another phone, and this device still holds the old session. Today the shared test runner can start the app and log in, and that is all it can do. Each test class keeps its own private copies of the same small steps, such as filling a field, reading the stored user, tapping a bottom tab, laying out the screen and catching the next screen that opens. New tests need these steps in one shared place so they can be written without copying them again.

The shared runner class currently offers startApp and login, plus waitFor, backend and start. Inside startApp, catching the screen the splash opens is done inline, with a one-slot Intent array and a waitFor on getNextStartedActivity. The login method fills its EditTexts by casting and calling setText. It decides that the login is done by reading Allocation.getAllocation(login).getUser(). Elsewhere, MainTabsTest has private tab and layout helpers, and PhoneLoginTest has private type and user helpers. The new login-jobs tests need every one of these. They also need a way to wait for the next screen from any activity, not only from the splash.

I will lift these pieces into the runner as public static methods. The next method waits, under a description, until the given activity has started another one, and returns that intent. startApp then simply calls it. The type method sets text in a field, and login uses it too. The user method reads the stored LoginInfo through the application context rather than through the login activity. That way, tests that never open LoginActivity can still use it. The tab method moves over from MainTabsTest without change. The layout method now takes any Activity instead of a MainActivity, because all it does is measure and lay out the decor view at 1080 by 1920. The other way would be a base test class. The existing tests already call AppRun statically, though, so static helpers keep things the same and avoid inheritance.

The stale-session case needs its own setup, which I will call staleLogin. It logs in, keeps that LoginInfo, and clears the stored user. It then logs in a second time with the same account, which is meant to play the other phone, and finally writes the first LoginInfo back. After that, the device holds a session that the stub server has probably ended. Whether the stub backend really ends the old session on the second login still needs a look in BackendServer. The expired-login test depends on it: it expects BalanceActivity to toast "登录已过期,请登录后再请求接口", to finish, to clear the user and to open the login screen. There is a catch in the middle step. login waits until user_id is no longer empty, so the second login must start from a cleared user. I am assuming setUser(null) leaves getUser() returning a user with an empty user_id rather than null. The user doc says it shows user_id "" when logged out, but I should check this against Allocation.

The tab method assumes the bottom navigation's first child is the menu view, with one child per item. It throws an AssertionError naming the fragment if that fragment is not among the support fragments, so a bad index fails with a clear message. The next method relies on waitFor failing with its description when no activity is ever started. That covers the case where a screen opens nothing.

Other files must change as well. MainTabsTest drops its private tab and layout, along with the ViewGroup and Fragment imports, and calls AppRun.tab and AppRun.layout instead. PhoneLoginTest drops type and user, along with their EditText, Allocation and LoginInfo imports, and uses the shared versions. Its inline next-intent array can probably become AppRun.next as well. The runner gains imports for Fragment and LoginInfo.

The new LoginJobsTest should pin down the following. The chooser opens from the 我的 tab and offers 微信登录 and 手机号登录. The WeChat button toasts 没有安装微信 when WeChat is missing. The licence text has exactly two clickable spans, and they open the agreement and privacy pages. Sign-up and reset work once the phone-state permission is granted. The wallet with a stale session toasts, finishes, clears the user and hands over to LoginActivity. The existing tab and phone-login tests must still pass on the shared helpers.